The Mine screen stops after the appearance settings and the playlist sync entry. Several things users expect there have no entry point. There is no sleep timer for stopping playback after a set time. There are no entries for downloads, the AI audio effect page or importing a playlist. The fuller settings (default quality, lyric colours and sizes, cache, developer options) and an About screen cannot be reached either. The Mine screen should offer an audio section with these entries and an About section. From there users should be able to open the sleep timer, the more-settings page and the About dialog. Without this, the features exist but users cannot reach them.

Today `MineScreen` takes callbacks for local, Netease, QQ Music, official favourites and cloud playlists. Its column ends with the appearance section and `PlaylistSyncEntry`. No state exists for a sleep timer, a settings page or an About dialog. The screen has no callbacks for downloads, the AI audio effect or playlist import.

I'll add three callbacks: `onDownloadsClick`, `onAiAudioEffectClick` and `onImportPlaylistClick`. Each defaults to an empty lambda so other callers keep compiling. `MineScreenContent` wires them to navigation. Downloads and import only navigate when `navController.graph.findNode` finds their route; otherwise the rows do nothing. That fallback should be checked with a test on a graph that lacks those routes.

Inside the column I'll hold three remembered booleans: sleep timer, settings and About. I'll pass them to an audio section and to the About card. The matching dialog is rendered whenever its flag is true, and dismissing the dialog clears the flag. That covers `SleepTimerDialog` from the components package, `MoreSettingsDialog` and `AboutDialog`. I'm choosing plain `MutableState<Boolean>` flags over navigation routes because the settings already pass flags down this way.

`MoreSettingsDialog`'s lyric section calls the setter helpers `setShowLyricColorDialog`, `setShowCurrentColorDialog`, `setShowNormalColorDialog`, `setShowLyricFontSizeDialog` and `setShowLyricSizeDialog`. For example, `SetLyricColorAction` calls `setShowLyricColorDialog` to close its dialog. These go next to `setIsDark` in this file with the same one-line body.

Other code still needs a look. `AudioSection` and `AboutSection` must accept exactly the arguments I pass. `AboutDialog` must exist with a viewModel and a dismiss callback. The viewModel needs `setSleepTimer`, `clearSleepTimer` and `isSleepTimerRunning`.

Tests should cover four things. Tapping the sleep-timer row shows the dialog, and choosing a duration dismisses it. The "取消定时" option appears only while a timer runs. Each dialog resets its flag on dismiss.